The generated Room implementation of AppDatabase does not compile against the Room and SQLite APIs. Its open-helper setup builds the helper configuration with a type that the helper factory's create call does not accept. Its auto-migration overrides use loose signatures (a raw LinkedHashMap and a set of unbounded classes) that do not match what RoomDatabase declares, so they override nothing. The database class needs to build and open cleanly so the app's database layer can be used.

In createOpenHelper, the code builds a RoomOpenHelper with the schema and legacy identity hashes. It then wraps context, name and that callback in a DispatchHolder and passes it to config.sqliteOpenHelperFactory.create. The factory expects a SupportSQLiteOpenHelper.Configuration, so I switch the declared type and the constructor to that, with the same three arguments. The hashes and the callback wiring stay as they are. I keep the three-argument constructor form because it already fits the existing call. Moving to the builder would add churn for no gain.

The auto-migration pair is the other break. getAutoMigrations takes a LinkedHashMap of wildcards, and getRequiredAutoMigrationSpecs returns Set<Class<*>>. Room's signatures are a Map from Class<out AutoMigrationSpec> to AutoMigrationSpec, and a Set<Class<out AutoMigrationSpec>>. Kotlin treats a mismatched parameter type as a different method, so "override" fails. I use the exact types, which needs an AutoMigrationSpec import. The bodies stay the same: no migrations and an empty spec set, because this database declares no auto-migrations. The other Room-facing pieces, such as the open delegate's table checks, probably also need a look for similar type drift. A test should open the database through Room's builder and check that it validates its schema without a hash mismatch. It should also assert that getRequiredAutoMigrationSpecs is empty.